The subscription manager no longer builds against the rest of the subscription code. It still fills in stored-subscription fields that the subscription record no longer has, and it names the premium status's values in a way that status no longer accepts. The reworked subscription screen model also expects the manager to support debug-build actions that switch the stored status to premium for a given number of days and back to free. Those calls have nothing to land on today. I want the manager brought in line so the app compiles, and I want the subscription flow covered by tests.

Today the manager writes the stored subscription in two places: when a purchase is handled and when a subscription is activated by hand. Both pass isSubscription, startDate and lastUpdated. The SubscriptionEntity now has userId, planType, isActive, purchaseDate, expiryDate, purchaseToken, orderId, productId, autoRenewing and a few optional verification and trial fields, and none of those three. So both constructions have to drop them and keep only the fields that still exist, with autoRenewing set to false as before. The status mapping has a related break. It builds SubscriptionStatus.Premium with planId and isAutoRenew, and the rest of the code now uses planType and autoRenewing. I still need to look at the SubscriptionStatus definition to confirm those parameter names before I rename the arguments.

Purchase queries pass inline lambdas to queryPurchasesAsync. The code around the manager now expects named listener objects, PurchaseQueryListener and PurchaseReportListener. Each takes an owner and an index, with 0 for subscriptions and 1 for in-app products. I'll use those instead of keeping the lambdas, so there is a single dispatch point per query kind. The query listener has to call back into handleSubscriptionQueryResult and handleInAppQueryResult from outside the class, so those two lose their private modifier. Their logic stays the same: on an OK response, each purchase goes to handlePurchase.

The diagnostic report is the awkward part. Its lambdas appended lines straight into the buildString receiver. Inside buildString, this is the StringBuilder, so the report listener gets the builder itself. For the lines, I'll put two static companion helpers on the manager that take a builder, a BillingResult and the purchase list, and write the same text as before: the response code and the purchase count for each query kind. Keeping them in the companion with @JvmStatic lets a listener call them without holding a manager instance, and it keeps the wording of the report in one place.

The screen model now has debug actions, so the manager needs two suspend functions for them. One writes an active yearly record whose expiry is the given number of days from now. The other deletes the stored record. The expiry arithmetic must use a Long multiplier so that large day counts do not overflow Int. The token and order id get a clear test prefix plus the current time, so they are easy to tell apart from real ones. Deleting the row should make the status flow map the missing record to Free. I'll check that path through isSubscriptionValid and the null check in the mapping.

I also need to check the other callers. Anything that still builds the entity with the old fields, or the status with the old names, will break the same way. That includes the listener classes themselves, which have to match the constructor shape of an owner plus an index.

For tests, a Robolectric test with an in-memory Room database and a real manager should pin down the behaviour when Play billing is unavailable. The status settles on Free. The three plans come back in the order monthly, yearly, lifetime, with "-" as their price and yearly as the only popular plan. A subscription_page_viewed analytics event is logged. Subscribing to the yearly plan ends with "Billing service is not available. Please try again later." and the status stays Free. Because the query handlers are now reachable, the test can also pass a constructed purchase through them and check what gets stored for each plan type. It should cover the debug grant and reset as well.